The immersive-mode toggle in DisplayBani gates its system UI flags on bare API level numbers: 14, 16 and 18. Those magic numbers are hard to read and easy to get wrong. The checks should say which Android release each flag needs, with no change in behavior.

The toggle builds newUiOptions by XOR-ing flags behind three SDK checks. SYSTEM_UI_FLAG_HIDE_NAVIGATION is gated on SDK_INT >= 14, SYSTEM_UI_FLAG_FULLSCREEN on >= 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on >= 18. The comments mention ICS and Jellybean, but readers still have to map raw integers to releases, and lint tools prefer the named constants. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. Those constants have the values 14, 16 and 18, so every comparison keeps its exact threshold and its >= direction.

Raising the immersive threshold is out of scope here. The goal is readability only, and the XOR toggling, the flag order and the comments stay as they are. Since behavior is unchanged, the only thing worth checking is that calling the toggle twice still restores the original visibility on each API tier.